The shared screen helpers have one-letter member names like b, E, l, a0 and u. Every caller has to guess what they do. The full-screen scaffold and the other helpers should carry names that say what they are, so screen code reads plainly and is easier to maintain.

In this file, FullScreen builds a TopAppBar with the title and a back arrow. It then hands that bar and the content lambda to ScreenKit.b, along with the composer and the masks 0 and 25. The only way to know b is the app's full-screen scaffold is to read the class comment on ScreenKit. The same opaque names run through the other screen helpers: the themed colours, the event collector, and LoadStateViews.e. I am renaming these members across the board, and b becomes fullScreenScaffold. A deprecated alias under the old name is possible, but it would keep the cryptic name alive, so I would rather update every call site directly.

This call is one of several. The licences screen, the home scaffold content and the schedule lambdas also call b, and each needs to move to the new name. The arguments stay exactly as they are: the null slots, 0L, the composer wrapper and the masks. Only the name changes, so behaviour should not change. Compilation will catch any missed caller. It is probably still worth checking any reflective or string-based references. A test rendering FullScreen should still show the title and a back arrow that calls onBack.